The native ad loader no longer fits the shared placement repository base class that the interstitial and rewarded video managers now build on. It still calls lookup, registration, context and load methods by names the base class does not offer, and it uses the old load-callback shape and field names, so native ads cannot be loaded through the common flow. Two settings are also read from the wrong fields: autoplay is taken from the ad format, and the cache countdown uses a generic time value. Native ads should load, cache and report autoplay through the same path as the other formats.

Right now NativeAdLoader is written against an older AdRepository surface. getInstance looks the loader up with findRepository, registers it with register, and binds the context with attach. The loader reads a placement field, and loadAd calls loadAds with a LoadListener whose callbacks are onSuccess and onFailed, storing the per-request object into loaders and currentLoader. The new AdRepository base offers static get and putRepository, a final refreshContext, a protected placementId, and requestAd taking a LoadCallback with onStartLoad, onLoaded and onLoadFailed. It keeps the per-request objects in managers and currentManager. The interstitial and rewarded managers are already moving to these names, so the native loader is the odd one out and no longer fits the base class.

I'm moving the loader onto that surface instead of keeping aliases in the base class. The base class doc says each format subclass creates its own mediation manager in onStartLoad. Old names kept in parallel would leave two ways to find a repository in the static map and two request maps. Then the base class's loading state, cache refresh and show tracking would not see native requests. So onStartLoad builds the NativeAdRequest from contextRef, passes placementId into onRequestSuccess, and puts it in managers under the request id and into currentManager. onLoadFailed still forwards the AdError to onNativeAdLoadFail when a listener is set. getCachedAd keeps its checks: the unit info must be a NativeAdAdapter and the adapter a NativeAdBundle. Only the id it passes to AdCache.fetchAd becomes placementId. NativeAdAdapter now lives in the adapter package rather than core, so that import moves too.

While in here I'm fixing two field reads that look wrong. fillAdInfo sets autoPlay from groupStore.getFormat() == 1. Tying autoplay to the format value means any placement whose format happens to be 1 gets autoplay, whatever its real setting. It should read getAutoPlay() from the AdUnitStore. startCountdown builds the NativeAdTimer from unit.getTime(). It is unclear exactly what that value was, but the countdown exists to expire cached ads, so both timer arguments should come from getCacheTime().

On edge cases: getInstance must still replace any entry under the placement that is not a NativeAdLoader. It also has to call refreshContext on every call, including a reused instance, so contextRef points at the latest caller. refreshContext ignores a null context, so a reused loader keeps its previous context. fillAdInfo still does nothing when SettingsDao has no store for the session id. The loader still copies extraParams onto both the request and the countdown.

Beyond this class, I need to check that NativeAdRequest is a MediationManager, so it fits the managers map. I also need to check that GroupUnit has getCacheTime, that AdUnitStore exposes getAutoPlay, and that NativeAdTimer still matches what the countdown field expects. Other callers of the old native loader names, and anything still importing the core NativeAdAdapter, will need updating too.

A test should show that getInstance returns the same loader for the same placement and replaces a non-native repository. It should show that a load reaching onStartLoad registers the request under its id in managers and sets currentManager, and that onLoadFailed reaches onNativeAdLoadFail. It should show that autoPlay follows the store's autoplay value, not its format. It should also show that the countdown duration equals the unit's cache time.